Widget views resolve their fallback colors, such as white or transparent, through an unclear helper called `z0.a_2.getColor`. This makes the code hard to read and maintain. Every such lookup should use the standard AndroidX way of resolving a color resource from a context, and rendering must stay the same.

In TabContainerWidget, when `widgetConfig.data?.bgColor` is not blank, the root background is set through `parseColorOrDefault`. The default passed in comes from `z0.a_2.getColor(context, R.color.indcolors_ind_white)`. That helper's name says nothing about what it does. Other classes use the same call: the Pnl and OptionChain background handlers, ShowEdisMessageCoroutine, DorveFenWidgetViewHolder, DualLineChartView and StockWalletCardView, for white, transparent, yellow and blue. So I want them all to share one readable replacement, not patch a single file. `ContextCompat.getColor(context, id)` takes the same arguments and returns a color int, so it should drop straight in.

The only change here is swapping the call and adding the `androidx.core.content.ContextCompat` import. The parsing, the blank check and `applyWidgetPadding` stay exactly as they are. I still need to search for any remaining `z0.a_2.getColor` uses in files I haven't touched yet. A test should check two things: an unparseable bgColor still gives the white resource color, and a valid hex string still wins.